The aircraft DAO imports Room, SQLite and RxJava types from short, opaque package names such as f5, k5 and ti0. That makes the file hard to read and keeps it out of line with the other DAOs, which are moving to the real library packages. Point its imports at the proper library packages.

This DAO imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement from a package named f5. It takes SupportSQLiteStatement from k5 and Completable from ti0. The simple class names already match the real types, so only the package prefixes are wrong. I will map them to androidx.room, androidx.sqlite.db and io.reactivex.rxjava3.core, the same mapping the other DAOs in this migration use. The body of the class probably needs no edits here. That differs from DAOs like FeedbackParameterDao, which also had to rename single-letter types in their bodies.

I keep the members' odd one-letter method names, like e() and i(), where other DAOs do. Whether they line up with the library's methods still needs a look. Build settings have to supply the Room, sqlite and RxJava 3 artifacts. The real check is that the module compiles and that an insert-and-delete round trip through this DAO still works.